The login-screen request code is written as a bare literal 110 in SettingActivity's result handling and in many other activities and fragments. The launching side and every receiving side should share one named value. That keeps them from drifting apart and makes the intent of each check obvious.

Today SettingActivity's onActivityResult switches on requestCode, and its case 110 finishes the activity when the returned intent carries islogin set to true. The same magic number appears in many screens: MineMainFrag, GoodshopMainActivity, LoginActivity, RefundDetailActivity, NotificationActivity, ShopMainFrag and others. Nothing ties those 110s to the code used when the login screen is started. If one side changes, the result silently stops matching.

I'll refer to a shared constant on CheckLogin in baselib, which is probably where the login launch lives. That needs an import here, and I still need to confirm the launcher uses the same constant. Using a per-module constant would only spread the duplication. Because this is a switch case, the value must be a compile-time constant, a static final int, or SettingActivity won't compile. Behaviour is unchanged: only a true islogin finishes the screen, and a null intent is still ignored. A test should check that a 110 result with islogin true still finishes the activity.